The chat menu builds its two buttons with misleading local names: the green wool "Chat on/off" item is held in variables called red, and the paper "Chat Clear" item in variables called bea. Nothing in the names matches what the items are, so anyone reading or extending the menu has to work out which variable is which. Rename them to describe the items themselves, with no change to how the menu looks or behaves.

The method builds a small inventory with two display-only buttons. The first is an ItemStack of Material.WOOL with data value 13, named "§aChat on/off", stored in red with its meta in redm and lore in redlore. The second is a Material.PAPER stack named "§aChat Clear", stored in bea, beam and bealore. Both get the same two lore lines, "§7" and "§cEn Dévelopement", and are placed at slots 12 and 14. The names red and bea say nothing useful; red is misleading, because the chat-toggle label is green, and bea's meaning is unclear.

I name each group after its material: wool, woolm, woollore and paper, paperm, paperlore. That keeps the file's existing habit of a base name plus "m" for meta and "lore" for the lore list. Naming after the material and not the function, for example toggle and clear, fits these buttons, since both still show "En Dévelopement" and have no click handling in this class. Material-based names stay correct whatever the buttons end up doing.

These are local variables, so nothing outside the method is affected. I only need to update the two setItem calls at slots 12 and 14 and check that no old name is left. Behaviour stays the same: the same materials, data value, display names, lore and slots. A test, if one exists, should check that slots 12 and 14 still hold wool and paper with the same names and lore.